The templates component wires its scoped providers and null checks through helpers with unclear names, `a.a.a_2.a` and `c_2.a`, imported from a package `a.a`. It also reads the API client from the app component through an `api()` accessor. The quote, worker and login components are moving to the standard Dagger runtime helpers and to the app component's `networkManager()` accessor. This component should match them: the same scoping, the same null-check behaviour and error message, and the same accessor for the network client. It needs to keep compiling and injecting correctly while the rest of the DI graph moves over.

Right now `initialize` wraps the three factories in `a.a.a_2.a(...)`: `TemplatesActivityProvider`, `TitleSetterFactory` and `NavigatorFactory`. I assume this gives a memoizing provider, because the title setter and navigator both read the activity through `activityProvider`, and that provider is created first. The injection methods for the list fragment and the editor fragment pass `appComponent.api()` through `c_2.a(value, "Cannot return null from a non-@Nullable component method")`. The builder setters use the one-argument `c_2.a` to reject null arguments. These names say nothing about what they do, and the sibling components are dropping them. The templates component would then be the only one still depending on that package.

The fix is to call `dagger.internal.DoubleCheck.provider` for the scoped providers and `dagger.internal.Preconditions.checkNotNull` for both the two-argument and one-argument null checks. I'll use fully qualified names and remove the `a.a.c_2` import. That keeps the import block short, as in the quote and login components; the worker component imports them instead, and either way compiles the same. I'll keep the message text exactly as it is. The network dependency will come from `appComponent.networkManager()`, the accessor the other components now use. I should still check that `AppComponent` really declares it, and that its return type fits what `TemplatesListFragmentInjector.injectApi` and `TemplateEditorFragmentInjector.injectApi` expect. An alternative is to leave `api()` as an alias on the app component, but that keeps two names for one dependency. Matching the siblings is cleaner.

Ordering in `initialize` must stay the same: `activityProvider` is built before the two factories that depend on it. `appComponent` is still assigned from the builder, and the per-injection reads still go through it. The comment above the list-fragment injection still mentions `appComponent.api()`, so it needs a look so it doesn't mislead readers. Anything else that still calls `api()` or imports from `a.a` also needs checking before the old helpers can go.

A test should check three things. First, `titleSetterProvider` and `navigatorProvider` each return the same instance across injections into both fragments. Second, a null from `networkManager()` fails injection with the unchanged message. Third, `setModule(null)` and `setAppComponent(null)` throw right away, instead of failing later at build time.